HomeFragment talks to its child FragmentManager through methods with unclear one-letter names (a(...), d()), and its title method doesn't match the name the other tab containers use. The home tab should use the standard FragmentManager calls and the shared title method, so it reads, builds and behaves consistently with the other tabs.

Today HomeFragment registers its back-stack listener with getChildFragmentManager().a(listener) and decides isTopLevel by checking that d() equals 0. The isTopLevel javadoc also refers to d(). Nobody reading the code can tell what a or d mean, and they probably don't resolve against the regular support FragmentManager. I want the documented names instead: addOnBackStackChangedListener for the listener and getBackStackEntryCount() for the check. The check stays "== 0", so reloadContent and reloadChannels are still no-ops unless the child back stack is empty. The title method is called getScreenTitle, but SettingsFragment implements TitledScreen with getTitle(). So I'm renaming it to getTitle(), which HomeActivity probably calls through that interface.

I'm calling the FragmentManager API directly rather than wrapping it, because BaseContainerFragment and FavoritesFragment get the same treatment (findFragmentByTag, beginTransaction, popBackStack with POP_BACK_STACK_INCLUSIVE), and a wrapper would only rename things again. Any other callers of getScreenTitle still need a look. Tests should pin down three things: isTopLevel is true with an empty child stack and false after a push; the listener relays changes to ChildManagerListener; getTitle returns the home_title string.